In the live player, the remote's channel up and channel down keys do nothing. To change channel, a viewer has to leave the player, go back to the TV screen, pick the next channel and start playback again. On a TV app that is the most common thing people do, so it should just work. Pressing channel up or down while a live channel plays should tune the next or previous channel in the category the viewer came from, and update the title shown. It should respect the viewer's own remote button mapping.

Right now `PlayerScreen` wraps the `PlayerView` in a plain black `Box`. Its only input handling is the `BackHandler` that calls `onBack()`. Nothing in the composable takes focus or listens for keys, so remote key presses never reach it. What to play comes from `currentStreamId` and `title`, and changing `currentStreamId` is probably what makes the existing source-update path load a new stream. So zapping can amount to changing those two values.

The channel list is already available. When the TV screen opens the player it leaves a `LiveListsSnapshot` in the `SnapshotHolder` at `app.navigationStateManager.third`. That snapshot holds the category's `streamIds`, `streamTitles` and the other per-channel lists, plus `currentIndex`. I'll read it rather than query the cache again for the category. The snapshot already holds exactly the ordered window the viewer was browsing, and another lookup would need the category id, which the player doesn't have. To step, I take `currentIndex` plus or minus one and look up the id with `getOrNull`. I only act when `streamType` is "live" and an id exists, so at either end of the list the key simply does nothing and doesn't wrap around. When a step succeeds I write a new snapshot with the same lists and the new index. That way repeated presses step from where the viewer is now, not from the original channel, and the TV screen probably sees the new position if the viewer goes back. Then I set `title` and `currentStreamId`. I cast the holder's content to `LiveListsSnapshot` before checking `streamType`, so it still needs a look whether that holder always carries a live snapshot when the player is opened for other stream types.

For the keys, I'll use the user's `remoteButtonMap` from `userPreferencesRepository` rather than hardcoding `KEYCODE_CHANNEL_UP` and `KEYCODE_CHANNEL_DOWN`. I'll collect it as state with `RemoteButtonMap.DEFAULT` as the starting value and check `isKeyPressed` for `RemoteButton.CHANNEL_UP` and `CHANNEL_DOWN`. That keeps remapped remotes working the same way they do elsewhere.

For the `Box` to get key events at all, it has to be focusable and actually hold focus. So I'll add a `FocusRequester`, apply `focusRequester` and `focusable`, and request focus in a `LaunchedEffect`. In `onKeyEvent` I only act on `ACTION_DOWN`, so one press gives one step rather than two. Matching channel keys are consumed and everything else returns false, so back and other keys still reach their usual handlers.

A Robolectric test should set up a provider against the stub panel and put a two-channel snapshot in the holder with the first channel chosen. It should show the player, send channel up and check that the second channel's id and title become current and that the snapshot index moved. Then it should send channel down and check that the first channel comes back. A press past either end should leave the channel unchanged.